BaseActivity hands out its binding only as a plain ViewBinding. Every screen, starting with the boarding screen, has to cast it back to its own binding class before it can touch any view. We want each activity to get its concrete binding type straight from the base class, checked at compile time, with no casts.

At present BaseActivity keeps its binding field as ViewBinding, declares inflateBinding() as returning ViewBinding, and getBinding() returns that raw type. BoardingActivity builds an ActivityBoardingBinding inside inflateBinding(), but the declared return type widens it. Any code that wants the pager, the indicator or the buttons then probably needs a cast. A wrong cast would only fail at runtime. Making the base class generic in B extends ViewBinding fixes this at the root. The field, the abstract method and getBinding() then all carry B. I prefer this to adding a typed getter in each subclass, which would just repeat the casting in many places.

For BoardingActivity, I declare it as BaseActivity<ActivityBoardingBinding>. I narrow the inflateBinding() override to that type and drop the now-unused ViewBinding import. The same edit applies to every other subclass, including Splash, Privacy, Purchases, Players, Game, Settings and Editor. A raw subclass would still compile, but with warnings. Later I should remove any leftover casts on getBinding() results. The behaviour of getBinding() before onCreate stays the same: it ends in a throw. I should check that the project compiles and that the boarding screen still inflates and shows its pages.